The like counter in the theme list, and several other places across the app, build their display and log strings through a helper in android.support.v4.media whose name, d_2.a, says nothing about what it does. Anyone reading these call sites has to go look up the helper to know that it just starts a StringBuilder from a prefix. We want that helper to have a clear, descriptive name everywhere it is used. Output and behaviour must not change.

In the adapter's like handling, the count shown in likeNum is built by calling d_2.a("") and then appending the stored likeCount, or likeCount plus or minus one after a toggle, before calling toString(). Elsewhere the same helper builds the rating event value in PrimeRatePrompt and the " at (" location string in DigitalClockWidget's logging. All it does is hand back a StringBuilder that already holds the given prefix. The cryptic name is the only problem. It hides something trivial behind a puzzling call.

I'll give the helper a descriptive class and method name in the same package and keep its shape: a static method that takes a String and returns new StringBuilder().append(str). I'll leave the call sites alone apart from the name. Each call site could be rewritten as plain concatenation or String.valueOf, but that would touch every chained append in many files and raise the risk of slightly different output. A straight rename keeps each expression unchanged. Because the package is unchanged, the fully qualified uses in this adapter only need the class and method name changed.

Every caller has to move over, including files that import d_2 directly, as DigitalClockWidget does. I still need to search the project for any other d_2 users before I drop the old class. A test should check that builderOf("") followed by appending an int gives that int's decimal text, and that a non-empty prefix comes first. The like count should read the same before and after a toggle.